The React web view screen crashes when it is opened with a URL that yields no parsed view info. Reading the view options then throws a null pointer. The screen should open with default settings instead. Hiding the progress indicator should also never fail when the progress bar is absent.

In the constructor, `WebViewInfo.valueOf(url)` can return null for a URL it can't parse. The code then calls `getBoolean` and `getString` on `info` directly to set `hideProgress`, `useReceivedTitle`, `referer` and `noHW`, so it throws before the web settings are applied. I'll wrap those four reads in a null check on `info`. Each field then stays at its declared default, which is probably false or null, matching the defaults passed to `getBoolean`. Falling back to an empty info object would also work, but I'd need to confirm `WebViewInfo` offers one. The null check is local and clear. Other uses of `info` elsewhere in the class still need a look for the same problem.

The `mHideCallback` runnable calls `hideProgressBar()`. It is posted for later and may run when `progressBar` is null. I'll have it set `progressBar` to `View.GONE` only when the bar is non-null. `hideProgressBar()` may also do other things, so I should check nothing it did is lost. A test should build the module with an unparsable URL and confirm no exception and default flags. It should also run the hide callback with no progress bar present.